Opening the email-binding screen fetches the user's avatar and decodes it directly where the screen is being set up, which is probably the UI thread. This can stall the screen or fail outright on Android versions that forbid network access on the main thread. The avatar should load in the background and appear once it is ready, and the screen must stay responsive. A missing or undecodable image should leave the avatar view alone, not crash. The one-shot timer that pops up the soft keyboard also leaves its thread running and should stop after it fires.

Today there are two avatar paths in this screen. When the profile info comes back, the callback sets the name. It then calls ImageUtil.downloadBytes, decodes the bytes to the size from getAvatarSize, sets the bitmap on avatarView and saves the bytes to the cache, all in one go. For userId "3", the code opens an HttpURLConnection, decodes the stream with BitmapFactory, scales it, sets it on avatarView, re-encodes the original as JPEG and saves that to the cache, again inline. The enclosing callback probably runs on the main thread, so both paths do network I/O and bitmap decoding there. That explains the jank and the likely NetworkOnMainThreadException.

The "2" branch already wraps its work in a raw new AsyncTask(), so I'll follow the same pattern rather than bring in executors or a loader. That keeps the file consistent and needs no new dependencies. In each of the two paths, doInBackground does the download, decode, scale and cache save, and returns the bitmap to display. onPostExecute, which runs on the UI thread, is the only place that touches avatarView. nameView.setText stays where it is, since it is cheap UI work on the calling thread.

In the userId "3" path, BitmapFactory.decodeStream can return null when the response isn't a decodable image. The current code would then pass null into scaleBitmap and call compress on it, which would probably crash. I'll return null right after decoding in that case, and onPostExecute will set the image only when the result is non-null. The catch blocks for MalformedURLException and IOException still just print the trace, and the task then returns null, so the view keeps whatever it showed before. In the first path, onPostExecute casts the result and sets it unconditionally. I still need to check whether decodeScaledBytes copes with null bytes from a failed download.

getAvatarSize now runs on the background thread. I need to confirm it only reads stored dimensions or resources and doesn't measure or change views. If it does, the size should be captured before the task starts. The task also holds EmailBindingActivity.this for downloadBytes, so if the user leaves before the download finishes, onPostExecute will set a bitmap on a view that is no longer shown. That is harmless but worth knowing about. I'm not adding cancellation here. The cache keys and the way the original gets re-encoded before caching stay as they are.

Separately, the keyboard timer creates a Timer that schedules a single TimerTask after 500 ms and is never cancelled, so its background thread stays alive. I'll make the local Timer final so the anonymous task can reach it, and call timer.cancel() at the end of run(). This only lets the thread end after the one toggleSoftInput call. It doesn't change when the keyboard appears.

To test this, I'd run the screen under StrictMode with network-on-main-thread detection and check that neither the userId "3" path nor the profile-info callback triggers it. The avatar should still show up with the scaled size, and the cache entry should still be written. Feeding the userId "3" path a response that doesn't decode should leave avatarView unchanged with no exception. A check that the timer's thread is gone after the keyboard is shown would pin down the cancel.